The Java analyzer loses information when a class overrides a method with a covariant return type. For example, Book.getPrice() returns Double and overrides Item.getPrice(), which returns Number. The compiler-generated bridge method ends up replacing the declared method in the analyzed model, so its return type, its synthetic flag and its accessed methods are wrong. The declared method must keep its own definition. Callers also need public access to the analyzer's application and configuration, and a way to choose where classes are loaded from, without reaching into package-private fields.

Today, when ApplicationLoader processes a method declaration, it calls getOrCreateMethodDef with the method name and the Java signature built from the bytecode signature. It then always runs applyCtBehavior on the result. The declared method and the bridge the compiler emits for a covariant override probably produce the same key. I infer this because getOrCreateMethodDef is called with the name and a signature that looks parameter-based, and a bridge has the same name and parameters. So whichever behavior is processed second overwrites the first. If the synthetic bridge comes second, the MethodDef ends up with a Number return type, a synthetic modifier, and a body that only delegates to the real method. In the later method-scanning step, analyzeMethod is also called for the bridge and records its accesses on the shared MethodDef.

I could skip bridge methods entirely before they reach getOrCreateMethodDef. But that breaks when the bridge is seen first, and the model may still need a MethodDef for the key. I prefer a narrower guard. The behavior is applied unless the MethodDef is already bytecode-defined and the incoming behavior is synthetic. That way the first behavior always fills the definition, and a declared method arriving later still overrides a bridge. Then, where method bodies are scanned, I only call analyzeMethod when the MethodDef's CtBehavior is the behavior at hand. A dropped bridge therefore adds nothing to the accessed methods.

There is one edge case. If the bridge is processed first, it is applied, and the declared method then replaces it because it is not synthetic. That ordering should give the correct result as well. Genuinely synthetic methods with no declared counterpart still get applied, because their MethodDef is not yet bytecode-defined.

On the API side, tests and tools reach into ja.app directly. I add getApplication(), getConfig() and setClassPath(classPath, useApplicationClassPath, useSystemClassLoader). The last one stores the settings and calls init() again, so the loaders are rebuilt. The tests in this class switch from ja.app to getApplication(). Other test classes still use ja.app in places, so I leave the field's visibility alone for now.

The test should use nested Item and Book classes, with getPrice returning Number and Double. It asserts that the method with typed name getPrice() on Book has return type java.lang.Double, is not synthetic, and accesses only java.lang.Double.valueOf(double). That call comes from autoboxing 1.5 in the declared body, while the bridge would access Book.getPrice() instead. The test also checks setClassPath. A class path pointing only at the test classes directory, with both flags false, should leave MyChildClass's superclass not bytecode-defined, because the system class loader is not consulted. testAnalyzeClass then needs to declare throws Exception, probably for the class directory lookup.